Several places call getSharedPreferences with a bare 0 as the mode, and version checks compare SDK_INT against 23. Readers have to remember what these numbers mean. The code should spell out its intent with the framework's named constants, with no change in behaviour.

In StoreReviewHelper, incrementAppOpenedCount and checkAndAskForReview both open the launch-count preferences with mode 0. One of them carries a trailing comment explaining that 0 means private mode. The value is Context.MODE_PRIVATE, so passing that constant by name says the same thing, and the comment is no longer needed. The file name and key, DataService().PREF_APP_LAUNCH_COUNT, are untouched, so the stored count carries over.

AdmobHelper reads the same file and key, so it gets the same mode constant. That keeps all three readers spelled alike. AlarmNotificationActivity needs the same treatment in its preference calls. Its SDK_INT >= 23 checks become VERSION_CODES.M, and the stray 160 in AudioPlayerActivity's marquee width becomes DisplayMetrics.DENSITY_DEFAULT. None of this changes behaviour. A test should pin down that a count written by incrementAppOpenedCount is still read back by checkAndAskForReview and AdmobHelper.